The callback classes check their arguments for null through a helper, `v9.a_2.h`, whose name says nothing about what it does. That makes the callbacks hard to read and ties them to that helper. We want them to use Kotlin's standard not-null parameter check instead, with unchanged behaviour for non-null input.

In PurchaseErrorLogger, invoke casts its argument to PurchasesError and passes it to v9.a_2.h along with the string "error". It then logs the error as Gson JSON under the "OBJS_OerrorFFERings" tag and returns Unit.INSTANCE. The same `(value, "name")` call shape appears in BackClickListener, OfferingsHandler, DashboardTabRunnable, ConfirmSelectionListener and the other callbacks. So the helper is almost certainly a not-null parameter assertion that reports the parameter name. Because its name is unclear, a reader has to look it up. I'd rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same `(Object, String)` signature, than write hand-rolled null checks or drop the checks entirely.

The edge case is null input. The exception type and message may differ from what v9.a_2.h throws today, so that helper still needs a look. The change has to cover every callback in app.home.callbacks and app.album.callbacks that uses the helper, and each needs the Intrinsics import. A test should pin down that invoke(null) throws a message naming "error". It should also check that a real PurchasesError is still logged and that Unit is returned.